The notification and playback code in MusicService has naming that misleads readers. A helper method name is misspelled ("Defalut"). The PendingIntent bound to the play/pause button is called intent_prev, which suggests a "previous track" action. A local Uri carries an "m" member-field prefix. The helper also assigns to a temporary variable only to return it. The goal is clearer, correctly spelled names that match what each piece does, with no change in how playback or the notification behaves, so that later edits to this area are less error-prone.

In prepare(MusicTrack), the track URL is parsed into a local named mUri and passed to ExtractorMediaSource. The m prefix is the convention for member fields, so a reader may look for a field that isn't there. I'm renaming it to uri. In the notification setup, a broadcast PendingIntent wraps TOGGLEPAUSE_ACTION and is attached to R.id.imgbtn_playstatus. It is named intent_prev, which is both snake_case and wrong, since it toggles pause rather than skipping back. I'm calling it togglePendingIntent. The request code 1 and FLAG_UPDATE_CURRENT stay exactly as they are, because the comment explains that they keep a single PendingIntent reused across refreshes.

The public method getDefalutIntent(int flags) builds an activity PendingIntent with request code 1 and an empty Intent. I'll rename it to getDefaultIntent and return the PendingIntent.getActivity result directly, without the temporary. The body's behaviour is unchanged. I'm keeping the method public, and not inlining it at its one call site here, so the rename stays minimal. Its call in setContentIntent has to use the new name.

Because the method is public, I need to search the project for other callers of getDefalutIntent before renaming. As far as I know nothing else uses it, but that is worth confirming with a build. The Javadoc above it has empty @param and @return entries. I leave those as they are.

There is no functional change, so no new test is needed. A compile, plus a quick check that the notification's play/pause button still toggles playback and that tapping the notification still fires the content intent, is enough to confirm the renames didn't break the wiring.